CellHelperFactory, which supplies MobileCellHelper to VoipServiceFactory, is typed against the unclear interface e.a.a and checks nulls through an opaque d.a.b_2.c call. This makes it hard to read and inconsistent with the sibling factories, which are moving to standard Dagger and javax.inject types. It should use those standard types with unchanged behavior.

Today CellHelperFactory implements e.a.a<MobileCellHelper>. Its static provide method wraps appModule.provideMobileCellHelper() in d.a.b_2.c, which probably rejects a null return. get() just calls provide with the stored AppModule. The names e.a.a and d.a.b_2.c say nothing about their role. Judging by how they are used, they are probably the Provider interface and the not-null-from-provides precondition. VoipServiceFactory takes Provider<MobileCellHelper> and calls get() on it, so all of these have to agree on one interface.

I plan to implement javax.inject.Provider<MobileCellHelper> directly. provide will call dagger.internal.Preconditions.checkNotNullFromProvides, and the @Override comment will be updated to match. I'll use fully qualified names, as VoipServiceFactory and DriverStateFactory do, rather than adding imports. Wiring code that passes CellHelperFactory where a Provider is expected still needs a check. A test should confirm that get() returns the module's MobileCellHelper and that a null return from provideMobileCellHelper still fails in provide.